In SessionBiz's incoming-message handling, the list that collects this session's messages before they are handed to the UI is named `items1`. The name says nothing about what it holds, which makes the filtering logic harder to follow. It should have a descriptive name, and behaviour should not change.

The handler loops over the incoming `messages` and skips those that belong to other sessions. For each one it keeps, it calls `setShowTimeFlag` and moves the time-label anchor only when that returns true, and appends the message to an `ArrayList<IMMessage>` sized to `messages.size()`. The list is then passed to `ui().addData`. The surrounding comments already explain that messages for other sessions reach this listener too, so the list holds exactly this session's messages. `items1` hides that and looks like a leftover counterpart to some other `items`. I'm renaming it to `sessionMessages`, which matches what the comments describe.

The change is purely local. The variable is declared, filled, and used inside this one method, so the only occurrences are the declaration, the `add` call in the loop, and the `addData` argument. Nothing outside the method refers to it, and no other file has to change. The filtering, the anchor and `lastShowTimeItem` handling, and what reaches `ui().addData` all stay identical. Existing tests, if any cover this listener, should pass unchanged, and no new test is needed beyond confirming that it compiles.